StoryMakerActivity no longer compiles against the listener interfaces it implements. The top-bar click callback now passes a `TopItem` instead of a background item, and both this callback and the background-bitmap callback can receive null. The activity's overrides need to match these signatures so the build succeeds again.

StoryMakerActivity implements callbacks with empty bodies. `onBitmapSetInBackground` takes a non-null `Bitmap`, and `onClickTopItem` takes a non-null `backgrounds.BackgroundItem`. The interfaces that declare these callbacks probably now use a nullable `Bitmap?` and a nullable `topbar.TopItem?`. A Kotlin `override` has to match the declared parameter types exactly, including nullability. As things stand, these two methods fail to override anything and the class is missing implementations.

The fix is to align the two overrides with the interface. I change the parameter types to `Bitmap?` and `TopItem?`. I also replace the `backgrounds.BackgroundItem` import with `topbar.TopItem`, assuming nothing else in the activity still uses `BackgroundItem`; that needs a check before I drop the import. The parameter can keep its `backgroundItem` name, since only the type matters for overriding. Both bodies are empty, so accepting null changes no behaviour. If code is added to them later, it will have to handle null. No test is really needed beyond the file compiling against the updated interfaces.